The platform checks on the `OS` object (`isMac`, `isLinux`, `isWindows`) are plain properties. Their values are fixed once, when the object is first initialised. That no longer matches how the rest of the codebase expresses platform queries. It also makes them awkward to treat as ordinary calls. I want them exposed as calls instead. This file also still uses the old lowercase forms of the Linux-distro "unknown" marker and of the standard-paths home and application-file accessors, which have been renamed elsewhere. The code needs to build and behave the same on macOS, Linux and Windows.

At the moment `isMac`, `isLinux` and `isWindows` are `val`s initialised straight from `Platform.isMac()`, `Platform.isLinux()` and `Platform.isWindows()`. The lazy `cpuArch` reads `isMac`, `systemCharset` and `applicationExecutable` read `isWindows`, and `nameAndVersion` and `getGlibcVersion` read `isLinux`. I'm turning the three into functions that delegate to `Platform` each time they are called. Every use inside this object then becomes a call. `isArm64` stays an internal `val`, and the macOS-arm check keeps calling `Platform.isMac()` directly, so I leave both alone. The logic is identical; only the access form changes. The `Platform` calls are cheap, so evaluating them on each call should cost nothing meaningful. The lazy `cpuArch` and `systemCharset` still compute once either way.

The same edit has to absorb renames that have already landed in the shared helpers. `LinuxDistro.unknown` is now `LinuxDistro.Unknown`, and the file defining `linuxOsReleaseInfo` already returns `Unknown` as its fallback. So the sentinel comparison in `nameAndVersion` must use the new name, or the distro prefix would be wrong. `StandardPaths.getApplicationFile()` becomes the `StandardPaths.ApplicationFile` property. That is the non-Windows fallback in `applicationExecutable`. The Windows branch through `Kernel32` keeps its current shape.

The bigger concern is everything outside this object. Any Kotlin caller that writes `OS.isMac`, `OS.isLinux` or `OS.isWindows` as a property will stop compiling and needs parentheses added. Java callers, if any, probably keep their shape, since a `val` named `isMac` is exposed as the getter `isMac()` and a function as a method of the same name. I still need to search the project for all of them. A test should pin down a few things: on the current host exactly one of the three returns true, and it agrees with `Platform`. `nameAndVersion` should skip the distro prefix when `linuxOsReleaseInfo` is `LinuxDistro.Unknown`. `applicationExecutable` should still resolve to an existing file on non-Windows hosts.